When a plain group member opens another member's profile, the app has two problems. It crashes if the group's custom info lacks the ProtectMember or GrabAllMember key. It also crashes if the friend check comes back empty, for example for someone who has just left. And with member protection on, it shows the protection notice even when the other member is a friend. A friend's profile should open, and missing data should count as "off" or "no relation", not a crash.

In the member-detail screen, the customInfo map is read with `!!` on both keys, so a group that has custom info without one of those keys throws before any flag is set. The friend-check callback takes `v2TIMFriendCheckResults[0]`, which throws on an empty list. It then reads `resultType` and throws the value away, so the branch depends on `isMemberProtection` alone. The result is that protection hides friends too, which contradicts the intent. I want each key read null-safely and treated as an empty string, which the case-insensitive "On" comparison already reads as off. I use `getOrNull(0)` and treat a missing result like relation type 0. The notice then appears only when protection is on and the person is not a friend. An empty string keeps the existing `equals` path unchanged, so I prefer it to making the fields nullable here.

The same pattern exists in the settings screen and in FriendCheckCallback, so they need the same kind of fix so both entry points agree. Nearby, the friend-profile screen indexes `memberList[0]` after only a null check, and that should become a not-empty check. Tests should cover three cases. First, opening the profile of a member who was just kicked: no crash, and the grab switch stays off. Second, a friend's profile opening under protection. Third, a non-friend still seeing the notice.